The home screen adapter crashes or misbehaves when the server sends incomplete data for some cards. A "more tabs" webview card with no tab list crashes while it is being bound. The notification card shows neither the empty-state text nor a sensible message when the message string is present but the parsed list is null or empty. The office-app, course and exam cards share their list with the backing model, so adapter changes can leak back into it. The home screen should render every card without crashing and show "暂无新消息..." when there are no messages.

In the tab webview card the adapter builds a MoreTabWebviewAdapter straight from `tabs` and then calls `mViewPager.setOffscreenPageLimit(tabs.size())`. When the server leaves the tab list out, `tabs` is null and `tabs.size()` throws. Even with a non-null empty list, passing zero to the offscreen page limit is probably rejected by ViewPager, since values below one aren't valid there. So I'll hand the adapter an empty `ArrayList<MainList.Data22Bean.MoreTabWebviewTabBean>` when `tabs` is null, and set the offscreen limit only when the list has at least one element. I'm not making MoreTabWebviewAdapter itself tolerate null, because the null check belongs where the data enters the card. Whether that adapter copes with an empty list still needs a quick look.

The notification card branches on the raw `homeMessageDatas` string. It checks for empty first, then the literal "[null]" placeholder for an in-flight request, and then falls through to code that reads `datas`. The string can be non-empty while the parsed `datas` list is null or empty, and then the fall-through branch probably touches an element that isn't there. I'll widen the first condition in both layouts, the one filling `tvTitle1` and the one filling `tvTitle`, so a null or empty `datas` also shows "暂无新消息...". One consequence follows from this. Because the empty check runs first, a "[null]" string with an empty `datas` now shows the no-messages text instead of "请求中...". I accept that, since with no parsed data there is nothing to show as loading.

For `officeAppDatas`, `courseDatas` and `examDatas`, the current code assigns `mainList.data12`, `data13` and `data14` directly and passes them to `setNewData`. BaseQuickAdapter keeps the list it receives and changes it in place on later add or remove calls. That means the model's own list gets mutated, and rebinding the same item can show doubled or stale entries. Copying into a new ArrayList of the matching element type gives each bind its own list. I keep null as null instead of turning it into an empty list, so `setNewData` sees the same null it sees today, and that path stays as it is.

Nothing outside this file has to change. The fields keep their types, and the constructors and `setNewData` calls keep their signatures.

A test should bind a tab webview item whose tabs are null and one whose tabs are empty, and check that neither crashes and that the offscreen limit stays untouched. It should bind a notification item with a non-empty message string but null or empty `datas` in both layouts and expect "暂无新消息...". Finally, it should add to or clear an office, course or exam adapter after binding and confirm that `mainList.data12`, `data13` and `data14` are unchanged.